Callers of ResourceStrings.putStringResource pass a third argument that is only a literal text describing the lookup, such as "activity.getString(R.string.zalbezo_id)", and one copy is even garbled. The call should take just the context, resource id, map and key, so the login and share requests stay clear and consistent.

In GoogleLoginCoroutine the "gameid" parameter is filled through ResourceStrings.putStringResource(activity, R.string.zalbezo_id, "activity.getString(R.string.zalbezo_id)", params, "gameid"). The third argument is a string literal that echoes the lookup expression. It carries nothing the resource id does not already give. EyouLoginLambda and FBShareController use the same pattern for Client_id and Client_secret, and there the literal for zalbezo_client_secret has an ellipsis character in the middle. That makes me think it is leftover noise rather than a value anything depends on. Still, I need to check the helper's body to confirm it never uses that argument as a fallback or in a log.

The signature is changing to (context, resId, map, key), so every call site has to drop the literal in the same change, or the code will not compile. The other files change too, for unrelated reasons such as renamed view fields and billing imports. A test should check that params["gameid"] equals the zalbezo_id resource value. The time and sign parameters should come out as they do now.